The upgrade screen switches on `DisplayForm` values named NO_COMPANY, COMPANY, HPP and COMPANY_SELECT. These names describe data conditions, not the screen each one shows, so it is hard to tell which branch draws the company picker, the first admin upgrade, the forced upgrade or the HPC company-login picker. Rename the display forms so each name states the flow it drives, everywhere they are used, with no change in behaviour, so future changes to these flows are easier to read and less likely to hit the wrong branch.

In `UserUpgradeActivity`, the `when (displayForm)` block picks a layout per form. NO_COMPANY calls `setSectionVisibility` with only the first section visible and wires the enter button to the company picker. COMPANY shows the upgrade panel when `companyInfoList` is not empty and otherwise calls `bindNoHpcPage`. HPP finishes at once when the list is empty, returning before the view-model observers below are registered, and otherwise calls `bindForceUpgrade`. COMPANY_SELECT shows the last section with a company list. The names only loosely match these flows, and HPP is unclear.

I'll rename them to PICK_COMPANY, ADMIN_UPGRADE_FIRST, FORCE_UPGRADE and PICK_HPC_COMPANY_LOGIN, and reword the HPP comment to say "force-upgrade form". I am choosing a rename over comments on each branch because the enum name is what callers read when they start the activity, and a comment inside this `when` does not help them. The branch bodies stay as they are, including the early return that skips observer registration.

Other changes are needed. The enum constants must be renamed where they are declared. Every caller that builds an intent or sets `displayForm` must use the new names. If the form is passed as a string, for example through `name`/`valueOf` in an intent extra or saved state, a stored old name would no longer resolve, and I need to check this. A test should confirm that each caller's form still opens the same section, and that a force-upgrade form with an empty company list still finishes at once.